The ui2 renderer that draws one frame of a sprite sheet is called ImageView. That name is misleading: it is not a view but a renderer attached to a panel, and it reads like Android's own ImageView. Its neighbours CardPanel, which draws nothing, and SpriteView, which plays an animation, have the same problem. Readers of pages such as the options screen keep misreading what these objects are. Please give these renderers names that say what they render, and update every page and test that uses them. On-screen behaviour must not change.

OptionsPage uses ImageView in three ways. It builds the panel's background from DESC_KEY at frame 4, sized 410 by 410 and anchored at 205, 210. It builds soundToggle and musicToggle as 37 by 37 sprites whose starting frame is 5 or 6, chosen from the audio flags. The handlers for 10010 and 10011 cast content[0] back to ImageView and set its public frame field after flipping the flag. soundButton and musicButton carry the renderer in their argument slot so the handler receives it, which is why that cast exists at all.

This is a naming problem, not a behaviour problem. The class is a renderer hung on a UiComponent's renderer field and drawing a single frame of a Sprite, yet it is named as if it were a widget. It also shares its simple name with the Android framework class, so an auto-import or a quick glance can pick the wrong one. I plan to rename it to describe its job, a sprite-frame renderer. In the same pass I will rename CardPanel to describe that it renders nothing, and SpriteView to describe that it renders an animated sprite, so the whole family reads the same way.

I could keep ImageView as a thin deprecated subclass or alias so callers migrate gradually. I don't like that here, because the handlers cast the stored renderer. Mixing the old and new types means a cast to one name could meet an instance built under the other and fail at runtime instead of at compile time. A clean rename makes the compiler find every use. So in this file I only change the import, the three constructor calls and the two casts. The constructor arguments, the frame numbers, the 5/6 choice and the mapping of soundToggle to the music flag all stay exactly as they are.

Other pages need the same treatment. PageBase builds leftButton and rightButton from CLOSE_KEY at frames 0 and 1. LoseGamePage, ChoicePage, TowerDetailPage and ClickGirlRushPage also construct these renderers, and ChoicePage and TowerDetailPage use CardPanel for their invisible buttons. The renamed engine classes themselves need updating too, along with any remaining references elsewhere in the project, which I still need to search for.

MenuJobsTest reaches into OptionsPage's soundToggle, casts its renderer and checks the frame. After the rename it should use the new type and still assert that the frame is 6 when music was on before the toggle and 5 when it was off. That pins down that the cast in the 10010 handler and the repaint both survive the rename. A compile of the test sources also confirms that no stale import of the old names is left.